The revoke test for blank signature fields builds its input PDF by hand with PDFBox, placing two signature widgets directly, so it never revokes a blank field that our own library creates. If the library writes blank fields differently from that hand-made form, revocation could break and this test would still pass. It also repeats setup that other seal tests now share. The test should start from a PDF whose blank fields s1 and s2 come from the library itself. After revoking s1, only s2 should remain as a blank field, and the page should keep exactly one annotation.

Right now `pdfWithBlankSignatureFields` creates a PDDocument with one A4 page, its own PDAcroForm, and two PDSignatureFields named s1 and s2. Each field gets a widget rectangle and is attached to the page's annotations. After `RevokeUtil.revokeBlankSignature` runs on s1, the test reloads the output with PDFBox, asserts that `getField("s1")` is null and `getField("s2")` is not, and checks that page 0 has exactly one annotation. So it exercises revocation against a form layout that PDFBox writes, not one our signing code writes.

That gap is what I want to close. Real users revoke blank fields that `SealSignatureUtil.createBlankSignatureList` put there, so that is the input the test should use. The other seal tests are moving their common setup (blank PDFs, placement, keys, certificates) into the shared `Fixtures` class. This test can use `Fixtures.pdf()` for the document and `Fixtures.place` to name and position each `BlankAppearance`. Then I pass both appearances to `createBlankSignatureList` and take `getSignedPDFData()`. That removes the whole hand-built AcroForm along with its PDFBox form, field and widget imports.

I could keep the PDFBox construction and add a second case for the library's output. That would keep two definitions of a "blank field" in sync for little gain. Building the form through the iText classes directly would also sidestep the public entry point I actually care about. For the check, `SignJobsTest` probably already has a helper, `blankNames`, that lists blank signature field names from PDF bytes. Reusing it states the expectation as "only s2 is left", which is stronger than two separate null and non-null lookups: it also fails if an unexpected extra blank field appears. I still keep the PDFBox load for the annotation count, because the widget removal from the page is a separate effect of revocation.

One edge case is placement. `place` probably gives every appearance the same default rectangle, and two widgets stacked in the same spot could mask a bug where the wrong widget is removed or the field creation rejects the overlap. So I give s2 its own rectangle at 300, 100 with size 100 by 60, apart from s1. Both still need to land on the first page, or the one-annotation assertion on page 0 means nothing. I should confirm what page `place` assigns and that the second appearance inherits it after I reset only the rectangle.

The test should establish three things. Revoking s1 reports `isRevoked()` as true. The blank field names afterwards are exactly the list containing s2. Page 0 carries exactly one annotation. The static imports need reordering to match the other refactored tests, and `assertNull` and `assertNotNull` go away since the name-list comparison replaces them.